The loading view class has moved out of the old helper package into a shared core UI package. The data binding for the update room availability screen still refers to it under the old package, so the screen no longer resolves the type. It should refer to the class at its new location.

ActivityUpdateRoomAvailabilityBindingImpl declares a public final loadingView field typed as com.weldelin.dabang.helper.LoadingView. The constructor fills that field by casting bindings[11] to the same type. Once LoadingView lives in com.weldelin.dabang.core.ui, both the declaration and the cast point at a class that probably no longer exists at the old path. I change both to the fully qualified com.weldelin.dabang.core.ui.LoadingView and leave every other field and binding index as it is. I keep the two places in agreement rather than adding an alias or a wrapper in the old package, because the binding only needs the real type.

Other pieces probably still need a look. The layout XML that declares the loading view tag has to use the new package, or the binding will not match what inflation produces. Any activity or fragment code that imports the old LoadingView through this binding needs its imports changed too. A test should inflate the screen and check that loadingView is non-null and an instance of the core.ui class.